The activation-key screen is built on a fragment base class with unclear short names such as `b.i.a.Fragment`, `m()`, `f()` and `Y(Bundle)`. It cannot be hosted by the AndroidX-based activation screen, which pages its tabs through an AndroidX `FragmentPagerAdapter`. This fragment should be a standard AndroidX fragment, so the activation screen can show it as a tab alongside the PIN, Buy and Terms pages.

Today `ActivationKeyFragment` extends `b.i.a.Fragment`. It reaches its context through `m()`, reaches its activity through `f()`, and does its creation work in an override named `Y(Bundle)`. The names are unclear, and the class does not match the `androidx.fragment.app.Fragment` type that the pager adapter's `getItem` returns. So it has to extend the AndroidX `Fragment` directly. I also need to map each odd call onto the real lifecycle and accessor names. `Y` becomes `onCreate`, which only calls super, as it does now. The help dialog's `m()` becomes `requireContext()`, and the contact sheet's `f()` becomes `getActivity()`.

I'm choosing `requireContext()` over `getContext()` for the dialog. It only runs from a click while the view is attached, so failing loudly is better than passing a null into `AppUtils.showDialog`. `ActivationPinFragment` needs the same treatment so the pager compiles, and `ChallengeRoundFragment` likewise moves off its own odd base class. Any other screens that still subclass the old base probably need the same check.

A test should add the fragment to the activation activity's pager and confirm it inflates. It should also check that the help button opens the dialog against the hosting context.